The client has no central place for user-facing settings. Rendering code, such as the map renderer and the LOD texture path, needs to know whether LODs are enabled and which grid specs apply. Today there is nowhere to ask, and no way to reach such settings from the client mod instance. One shared set of core settings is wanted, created when the client starts up.

Right now the client mod class only keeps its static instance and a ClientPacketHandler. During onInitializeClient it sets the instance, builds the packet handler and registers the three overlay packets. Map rendering will need to read a LOD toggle and grid specs. Those belong in one properties holder that lives as long as the mod does. So I'll create a CoreProperties object in onInitializeClient, next to the packet handler, and expose it with a getter. Rendering code then reaches it through JourneymapClient.getInstance(), the same way it already reaches the packet handler. I won't use static fields on some rendering class. That would scatter configuration and make it harder to reset between tests.

The properties must exist before any renderer is built. That is why I create them early in init. One edge case: getCoreProperties returns null if the entrypoint hasn't run. The new MapRenderingTest boots through the client entrypoints first, so it should see initialized properties. It can then check that tiles draw with LODs left on and grid settings available.